On the login screen, leaving the user name empty and typing the fixed password "YOUR_DEBUG_PASSWORD" opens a hidden "配置网址" dialog that lets anyone point the app at a different server address. This entry exists for development, but it also works in release builds, where shop staff could end up on the wrong server. The dialog should open only in debug builds. In a release build, the same input should go through the normal login path, which asks for the phone number, and the configured server address should stay as it was.

Today the click handler on tvLogin first checks fastClick. It then checks whether etUserName is empty or null (the `isEmpty() != false` form covers both) and whether etPassword holds the fixed password. If both hold, it builds an EditText with AccountManager's current ip, shows it in a dialog, and on confirm saves a new address instead of logging in. Nothing in that condition looks at the build type, so the back door ships in every build. That is the whole cause.

The smallest fix is to add BuildConfig.DEBUG as the first term of that condition, which means importing com.weltarix.shopmanager.BuildConfig into LoginActivity. I could remove the entry altogether, but developers still rely on it to switch servers while testing. A separate build-type resource or setting would also work, but that adds machinery the generated debug flag already gives for free. Putting the flag first also short-circuits the text checks in release. I'll update the Chinese comment and the branch comment so they say the entry is debug-only.

When the flag is false, the click falls through to whatever the handler does next with an empty user name. I expect that to be the usual validation, which probably shows the "请输入手机号码" toast. A null or empty user name in debug keeps working as before, because that part of the condition is unchanged.

The existing LoginActivityTest test, hiddenAddressDialogPointsTheAppAtAnotherServer, drives the dialog end to end. It starts a second StubServer, finds the EditText in the dialog, confirms the new address, and logs in against it. That test can no longer hold where the flag is false, so I'll replace it with one that pins down the release behaviour. It types the fixed password with no user name and clicks tvLogin. It then asserts that the screen does not contain "配置网址", that the latest toast is "请输入手机号码", and that SettingsHelper's IP still equals the test server's baseUrl. The find helper and the View, ViewGroup, EditText, File, StubServer and assertTrue imports become unused and go; assertFalse comes in. I still need to check which build variant Robolectric runs these tests under, since the new test only proves anything where BuildConfig.DEBUG is false.